Four home-page tests (NearbyApplianceTest, ChargingStationAddTest, SleepAlarmSk1Test, BleApplianceFromHomeTest) each spell out the same wait before tapping the add button: a poll on the BLE scan names, plus a comment and an import. This copy should live once in the shared test helper, so a change to the wait is made in one place.

Today each test waits through LocalServer.idleUntil on a lambda that checks BleToolManager.getInstance().getScanDeviceNames() is not empty. It does this after MainActivity is set up and before performClick on iv_home_add. The reason sits in the copied comment: like a person tapping once the home page has loaded, the nearby search scans for the names in the home page's BLE config. Four copies of the predicate, the comment and the BleToolManager import can drift apart. I considered a base class or a JUnit rule, but LocalServer already holds idleUntil and the other shared static waits, so a static method there fits best.

The new helper calls idleUntil on the same condition and returns its boolean. Each test keeps its own assertTrue and the "the home page's BLE config never came" message, so a failure still fails in the test at the same spot. The comment moves to the helper's javadoc. The BleToolManager import moves out of the tests and into LocalServer. Nothing about the tests' behaviour is meant to change, and the same four tests should still pass.